Across the recycler adapters, the focus listeners take their focus flag as a one-letter parameter `b`, and a few helpers pass it on under that name. Readers have to work out what it means each time. The adapters should read clearly, and their behaviour must stay exactly the same.

In this adapter, the focus-change lambda receives `(view, b)` and branches on `b`. On focus it sets the light_gray_0 background and 19sp text on txt_time and txt_program. The other branch resets the row for blur. The code is correct. The only problem is that `b` says nothing, and the nearby comment already speaks of focus and blur. I'll rename the parameter to `hasFocus` to match Android's own `OnFocusChangeListener` signature, instead of something vaguer like `focused`.

This is a pure rename, so the body of each branch stays exactly as it is. The same rename goes into the other adapters. In HomeMovieRecyclerAdapter and HomeChannelRecyclerAdapter, that includes the `setBackground` parameter and the temporary `Boolean` variable, which can be inlined. No new test is needed. Existing focus-styling checks just have to keep passing after a build.